The app calls third-party library helpers through short, unclear names such as e_2.a for logging, which makes the code hard to read and maintain. These calls should use the libraries' readable public API names instead, and the behaviour should stay the same.

In CallThrottle, the throttle check appends a new ThrottleEntry for the receiver string. It then logs the last context name and the receiver through e_2.a and returns whether the entry is throttled. The logging helper comes from com.jess.arms.c. That package and its method name say nothing about what the call does. The same pattern shows up in other classes, such as adapters, the receiver, a location helper and an activity, so the fix has to cover the whole codebase and not just this file.

I'll point the import at com.jess.arms.utils.LogUtils and call debugInfo with the same message string. The throttle logic itself stays as it is. I'm assuming debugInfo is the debug-log method that e_2.a maps to, but that mapping still needs a check. I also need to confirm that no remaining file still imports com.jess.arms.c. A test should pin that isThrottled results and the throttles list behave exactly as before. The build should compile cleanly with the new import.